The constructor of EolStyleChangeTask wraps every null check in an explicit cast to the field's type, even where the argument already has that type. The casts add noise and can hide real type mismatches. Drop the needless ones and keep the current behaviour.

Each field of EolStyleChangeTask is set from Preconditions.checkNotNull, and each result is cast to the field's type. For workingCopy, panel, files and defaultStyle, the parameter is already declared as ValueSource, EolStyleSettingsPanel, List and LineEndingStyle. If checkNotNull gives back its argument's type, which it presumably does now, those casts do nothing, so they can go. The same cleanup is happening across other classes that call Preconditions.

One cast has to stay. The context parameter is declared as Context, but operationRunner is a CommandContext, so that cast narrows the type. Without it the code would not compile. I could widen the parameter to CommandContext instead, but that changes the constructor signature and every caller, which is more than this tidy-up should do. Behaviour stays the same: a null argument still fails the precondition, and the same instances are stored. The compiler is the main check. A small test can confirm that null arguments are still rejected and that the fields hold the objects passed in.